The overdue-declaration report takes a due date and lists DECLFORM rows in status 5 or 8 whose RE_DATE is on or before it. Right now the date is pasted into the query as raw SQL. A date with dashes, such as 2026-12-10, gets evaluated as subtraction and quietly matches the wrong rows. The date should be compared strictly as a value, and a malformed date should fail instead of producing a misleading report.

In outXLS the query is built by appending wherestring directly after RE_DATE <=. Whatever the caller passes becomes part of the SQL text. A plain yyyymmdd number works by luck. A value like 2026-12-10 is parsed by the server as arithmetic, giving some small number, and the report runs against that without complaint. The same string feeds both conn.getRows calls, rows2 for the count pass and rows1 for the output pass, so both have to change together. Validating or reformatting the string in Java would still leave it spliced into the text. I'd rather put a ? placeholder in the WHERE clause and pass wherestring as a bound argument to getRows. I still need to confirm that JDBCConnection has a getRows overload that takes parameters and binds them in order.

RE_DATE looks like a yyyymmdd number, judging by the CONVERT(varchar, RE_DATE) with style 112. A dashed string bound against it probably fails conversion and raises an error, which is the outcome I want. The test should keep the existing CHECK_COUNT assertions passing with a valid date. It should also assert that outXLS("alice", "2026-12-10") throws rather than producing output.